While reading azkar, paging to the next dua should save that dua as read and as the recent azkar, just as opening one from the list does. Today only a page that fully settles is recorded, so paging on can leave the saved state behind what is on screen.

AzkarReadingContent starts on the dua matching viewModel.recentId. A LaunchedEffect turns pager.settledPage into a flow with snapshotFlow and, for each settled page, runs LoadAzkarByIdLauncher with that dua's duaGlobalID. Because it waits for settledPage, a page turn probably updates the saved read set and recent azkar late, or not at all if the pager never settles on that page. I want to record the page being shown, meaning the current page. I'll use AzkarFlowCollector, given the pager, a per-dua callback and the duas list, in place of the inline settledPage flow. That removes the snapshotFlow import. The callback casts each dua to AzkarDetailConsume and still skips a null duaGlobalID, as the old early return did.

The existing DiscoverTest opens Dua 141 and checks CHAP_READ and RECENT_AZKAR. I'll extend it. It walks the semantics tree for a node with PageRight, invokes that action, and polls until RECENT_AZKAR reads "Dua 142". Then it asserts that "Dua 142" is shown, that CHAP_READ holds both "142" and "143", and that the recent azkar is "Dua 142".